The expression parser sometimes produces wrong output when it rewrites number-related text. A value scanned past the end of the input replaces the part already collected instead of extending it. Index text built in nested passes starts from the wrong prefix. The number taken from the text before a marker loses a character and stays duplicated in that text. A precomputed '_' suffix at the very end of the input is never stripped. The '#' search for superscripts looks at the wrong position once the input has been edited. A one-character prefix before a percentage is evaluated when it should only be stripped. Every one of these cases should produce correct output.

The parser has several near-identical passes, and each one scans forward through `after` to collect an operand into `second` or `index`. When a terminating character is found, the collected part is extended with `after.substring(0, firstindex)`. When no terminator is found, the code writes `second = after` or `index = after`. That throws away whatever the loop had already put in the variable, so an operand near the end of the input loses its start. The fix is to append with `+=` in every such else branch. The nested loops that build `theindex` have the same fault in their fallback branch, and they have a second one in the found branch: they write `theindex = index + ...`, which takes the outer variable as the prefix instead of the one being built. Both should use `theindex`. These passes are copies of each other, so I need to fix every copy and not only the first.

When the code takes a number from the end of `before`, it uses `before.substring(firstindex + 1, before.length()-2)`. That drops one character more than the single trailing character that should be excluded, and it leaves `before` whole, so the number appears twice in the result. The end bound should be `before.length()-1`, and `before` should be cut back to `before.substring(0, firstindex + 1)`. The not-found branch already clears `before`, so cutting it here makes the two branches agree.

The two superscript passes walk backwards from `matcher.start()-1` to find a '#'. The matcher's positions refer to the input as it was when matching began, and `input` is edited inside the loop. Once its length differs from `input_length`, the index points at the wrong place. Resetting the matcher after each edit would also work, but it changes which matches are visited. Shifting the start by `input.length()-input_length` keeps the current loop and corrects only the position. This probably assumes that every edit happens before the current match, and I still need to check that.

The loop that removes the '_' precomputed-result suffix breaks at the first character that is not part of a number. If `after` is made only of digits, '.', 'E', '-' and '+', it never breaks, and the suffix stays. Letting `i` run up to `after.length()`, and treating that final position as a stop, sets `after` to the empty string in that case. I prefer this to a separate check after the loop, because the loop then has one exit.

The percentage condition reads `previous.length() <= 1 || ...`. That makes any one-character `previous` qualify for evaluation, even a lone '['. The comment says evaluation needs text that does not end in '['. I am making the length check `> 1` and joining it with the '[' test by `&&`, so a one-character prefix now always takes the path that only strips the markers. This is stricter than the comment literally says. I should confirm that no real input depends on a single character before '%' being evaluated.

Tests should pin down each case. One case is an operand that runs to the end of the input with text already collected in front of it. One exercises nested index text built over more than one step. One checks that the number taken from before a marker keeps every digit and is not duplicated. One has an input ending in a '_' suffix that holds only number characters. One has a superscript match that comes after an earlier edit to the input. The last has a percentage with exactly one character before it, checked against one with two or more.